The private-fund bonuses screen test waits for a row reading exactly "68.75 USD". That only holds for the seeded 15000 units at 5.5 %. Once a redemption has been dealt and fewer units are held, the test fails. It should expect whatever a month's interest on the current holding actually is.

Right now the test in FundPositionTest opens the trade records, taps the financial-bonus tab, and calls FundScreens.awaitRow on rv_single with the literal "68.75 USD". That figure is one month of 5.5 % on 15000 units. It is only correct while the position still has its seeded state. If anything earlier in the flow deals a redemption, the units held drop, the monthly interest drops, and the wait never finds its row.

I'll derive the figure from the credit object the test already holds. I add credit.units and credit.frozen, since frozen units presumably still earn. I multiply by credit.fund.plan(credit.key).yearlyRate, divide by 12 at two decimals with HALF_UP, and take it as a plain string. Plain string avoids scientific notation. Two-place rounding should match what the screen prints, though the screen's own rounding mode probably needs a check. The assertion of at least six rows stays as it is. A short comment keeps the 68.75 reference so readers still see the seeded case.